The extras details screen, opened from a deep link, needs two fixes. When the link carries ticket types it should head the extra with the event's name and its day. When the link carries none, the screen is only for browsing, and it should offer a way to see which of the event's ticket types the extra is sold with, listing them by the event's own names. Today the header is just the plain event name, and a browsing fan cannot learn what they would need to buy to get the extra.

Right now the view model loads the event and then the extras. It always emits a Browse state, whether or not the link carries ticket type ids. Its pop-up is just a nullable string. The event's ticket types come back with the checkout info, but only the event is kept, so their names are lost. The existing test checks that the bare text "Night Shift Live" appears.

I want the state to follow the ticket ids. Null or empty ids mean Browse, and anything else means Purchase. I'll keep a map from ticket type id to name from the checkout info, so the browse sheet can show the event's names for its types rather than raw ids. The pop-up becomes a typed ExtrasDetailsPopUp so it can carry the extra's name and its ticket types. The state exposes a title, which is the event name, and a subtitle, which is the date formatted "EEE d MMM". The header then reads as name plus day. I avoid hard-coding a date in the test and instead assert that some text starts with "Night Shift Live, ".

The browse footer is a clickable bordered panel labelled with the extras_details_ticket_types_info string. It opens the supported-ticket-type sheet through an overload whose parameter names match what the pop-up passes. The purchase test has to click the checkout button by its uppercased label now. The new test should open the link with no ticket types and click the info footer. It should then check that the sheet's content description mentions "Tour poster" and ends with "General admission, Balcony pair". That pins down both the name lookup and the order of the types.